When a seller edits a promo and picks a new video, no usable thumbnail is produced on newer Android versions, or when the app's media folder does not exist yet, so the promo can end up with a missing or empty preview image. Opening an existing video promo also fills the selected-media path with a value that does not reflect what the seller chose. Both should work reliably.

When a video is picked, the code builds a file named t_ plus the current milliseconds inside direct and passes it to generateVideoThmb. Nothing creates direct first, so on a fresh install opening the output stream fails. That error is swallowed, and no thumbnail appears. generateVideoThmb also asks ThumbnailUtils.createVideoThumbnail for kind 120, which is not a platform kind and is refused from Android 10 on. I'll call direct.mkdirs() before naming the file, which is harmless if the folder exists, and ask for MediaStore.Images.Thumbnails.MINI_KIND. The output is still cut to 200 by 200 by extractThumbnail. Activity_Post_Promo has the same two faults and gets the same fix.

When an existing video promo loads, textSelectPath is set to "" + selectedVideoPath. At that point selectedVideoPath is probably still unset, so the field would read "null" and the later submit would treat that as a picked file. I'll drop that line so only a real pick fills the field. How submit handles an empty path still needs a look. A test should post a video promo, open it for editing, pick a fresh video and check that a non-empty t_ thumbnail file exists and is sent.